Calling showWeather on the floating weather view more than once stacks new background and content layers on top of the old ones and tries to add the same container to the window again. dismiss() does not reliably take the floating view off screen, and an empty city-search result crashes the callback. Repeated show and dismiss calls should leave exactly one clean, current overlay, or none, and an empty search should count as "no match".

Right now showWeather reuses `container` when it exists but never clears it, so each call piles another background and content layer on top of the previous ones. show then calls `windowManager.addView(container, windowParams)` even if the container is already attached. dismiss() removes `self` rather than `container`. Since `container` is what goes into the window, dismiss probably never detaches the overlay that is on screen. I will clear the reused container with removeAllViews() so the layers are rebuilt from scratch. I will also make dismiss remove `container`, and only when it has a parent, so a second dismiss, or one before anything was attached, does nothing. show will call dismiss() before addView, so a re-show detaches the old attachment first. The catch path also calls dismiss, and it stays a no-op when addView never attached the view. I prefer this over tracking a separate "attached" flag because getParent() already tells me the real state.

Separately, the search callback does `result.get(0)` with no check, so an empty list throws. I will treat an empty list like a null basic list, which the existing check already handles. The sibling widget views use the same pattern and need the same guard. A test should call showWeather twice and check that the container's child count matches a single build. It should also check that show/dismiss cycles never throw, that dismiss detaches the container, and that an empty search list does not crash.